The verify activities (register, reset password, modify bind) and the replay editor cast `mBinding` to their concrete view-binding class on nearly every access, for example `((ActivityVerifyBinding) mBinding).etPhone`. This makes simple reads of the phone, email, code and country-code fields hard to scan, and it hides the binding type. A wrong cast would only fail at runtime.

The field accesses should read directly off `mBinding`, with the compiler knowing the binding type. Behaviour must not change: the same views are read and written, and the same values are sent in the same requests.

In this activity, every `mBinding` access goes through a cast. `initViews` sets the agreement text and makes `tvAgreement` visible. `checkAccount` and `requestRegister` read `etEmail`, `etPhone`, `etCode` and `tvCountryCode`. Every one of these is wrapped as `((ActivityVerifyBinding) mBinding)`. The casts carry no logic. They exist only because, from this class's point of view, `mBinding` is not typed as `ActivityVerifyBinding`.

`ReplayEditActivity` already declares `BaseActivity<ActivityReplayEditBinding>`, and it still casts `mBinding` to `ActivityReplayEditBinding` everywhere. So the base class probably exposes `mBinding` as its type parameter, and those casts are pure noise. For the verify screens, the cause probably sits in how `VerifyBaseActivity` passes its binding type to `BaseActivity`. I still need to check that class and confirm that `mBinding` resolves to `ActivityVerifyBinding` in its subclasses. The cast-free accesses only compile if it does.

I could add a typed getter on `VerifyBaseActivity` and call it from each subclass. I prefer relying on the generic parameter that `BaseActivity` already has, because that is the pattern the replay editor uses. It keeps the subclasses writing plain `mBinding.tvAgreement` and `mBinding.etCode`. With the import of `ActivityVerifyBinding` no longer needed, this file depends less on the generated binding class directly. The same mechanical rewrite applies to `VerifyModifyBindActivity`, `VerifyResetPasswordActivity` and `ReplayEditActivity`. Each of them also drops its now-unused binding import where it had one. Other verify subclasses or screens that still cast should get the same treatment, and I need to look for them.

Behaviour has to stay identical, and I need to be careful with it. In `checkAccount`, `passwordCheck` still gets the phone text, the email text, the fixed string "HeNingShuoSuiBianChuang", the country-code text and `true`. The account passed to `checkSubDataFormat` still picks email or phone by `mIsEmail`. In `requestRegister`, `internationalCode` is still added only when `!mIsEmail`. `verificationCode` and `account` are still trimmed. I must not reorder arguments while removing the wrapping, because `passwordCheck` takes phone before email, and swapping them would compile without complaint. The `101001` error path and the dialog path that call back into `requestRegister` are untouched.

One point needs care: the cast, as written, asserted the binding type at runtime. Without it, that guarantee moves to compile time, which is the point of the change. It only holds if no subclass of `VerifyBaseActivity` inflates a different layout into `mBinding`. I should confirm that all verify subclasses share the one verify layout. The modify-bind screen touches `ivClearEmail` and `ivClearPhone`, and the register screen touches `tvAgreement`, so that layout must contain those views.

Testing is mostly the compiler here. A clean build with no remaining `ActivityVerifyBinding` casts in these subclasses is the main check. Beyond that, a test on the register flow should confirm three things. The request map still contains the trimmed `account` and `verificationCode`. `internationalCode` appears only for phone registration. `passwordCheck` receives phone and email in that order. In the replay editor, a quick run should confirm that the buffering indicator is still wired to `clBuffering`, the seek bar listener is still set, and playback still pauses in `onStop` and resumes in `onRestart`.